When a user registers without a customer number and validates a temporary code, they reach the registration-complete screen with no registration session. That screen gets nothing to log them in with, so it can't sign them in automatically the way it does on the normal path. The completion screen should receive the user's email, and later their password, on this path too.

In RegisterStepThreeActivity, the validateTemporaryCode flag decides where data comes from. With the flag set, postcode and emailAddress are read from the step-two intent extras and registrationSession stays null. Without it, everything comes from the parcelled RegistrationSession. On STEP_THREE_SUCCESS the activity puts registrationSession into the intent for RegistrationCompleteActivity next to the step-two response, so on the temporary-code path that extra is null. The completion screen then has no credentials for its login. I would rather not teach the completion screen to fish the email out of the response or out of separate extras. Instead I'll build a fresh RegistrationSession in the flag branch and set its username to emailAddress. Then both paths hand over the same kind of object.

The password still has to land in that session once the user enters it. Where that happens later in this activity needs a look, so it works now that the session is non-null on this path. Other code in the activity may treat a non-null registrationSession as the customer-number path. Those checks should rely on validateTemporaryCode, so they also need a look. The two comments describing the exclusive sources should be updated. A test should confirm that on the temporary-code path the completion intent carries a session whose username matches the intent email and whose password matches what was entered.